The web page shown in the in-app web view can ask the app to jump to an activity, optionally with a fragment, by sending class names. Today any class name reachable by the app is accepted, loaded and, for the fragment, instantiated. Jumps should be limited to this app's own activities and fragments. Any other name should be refused, as an unknown class is refused now.

In the jump handler of WebFrag, the page-supplied clsName goes straight into Class.forName. Its simple name is compared against the current activity, and it is later cast unchecked to Class<? extends Activity> and passed to launchActivity. backFragmentName gets the same treatment: it is loaded and newInstance is called before any instanceof BaseFragment check, and in the other branch the raw Class is put into the extras under "ultimate_jump_class". The one-argument Class.forName also initializes the class, so static initializers of any named class run before the code checks what that class is. I want one helper, appClass, to do three things. It requires the name to start with the app's package name plus a dot. It loads the class with initialize set to false through the context's class loader. It checks assignability to Activity or BaseFragment.

On failure the helper throws ClassNotFoundException, so callers fall into whatever path already handles a missing class. That path probably ends in the existing return false, but the catch site still needs a look. With this check in place the instanceof BaseFragment test becomes redundant, but it does no harm. The prefix check accepts subpackages and rejects a name equal to the bare package. WebViewFragment has the same pattern and needs the same helper, plus an Activity import. Tests should cover three cases: a class outside the package is rejected without being loaded, an in-package class of the wrong type is rejected before newInstance, and a valid activity and fragment pair still launches.